The notes list screen leaks database cursors. When a notes query returns no rows, including a search with no matches, the cursor is never released. Repeated empty searches or opening the screen with no notes leave cursors open, which wastes resources and can cause warnings or failures.

In the search-result branch, the code only does anything when the cursor is non-null, has rows, and notes_recycler_adapter exists. It then hands the cursor to addNotes, which probably takes ownership of it. Every other case simply falls through, so a non-null empty cursor, or a cursor that arrives while the adapter is null, is dropped without being closed. In the initial load path, when cursorNotes.getCount() is 0 the code calls showNoFiles and never closes the cursor. The non-empty path keeps the cursor for the adapter, so I must not close it there.

The fix is to close the cursor only on the paths that discard it. In the search handler I add an else branch that closes it when it is non-null. In the load path I close it right after showNoFiles. I still need to check whether the adapter closes a previously held cursor when it is given a new one. The tests should confirm three things: an empty result leaves the cursor closed, a null cursor does not crash, and a non-empty cursor stays open for the adapter.